The app-startup suspend lambda only knows some of its labels. A camera state change meant for its status tracker (label 17) and a camera capture-mode update for a controller (label 10) both fall through to the default path. That path builds an instance meant for an API client and a list, and runs a different body. So camera work either fails on the argument types or does the wrong thing. Both labels should run their camera behaviour. A state change should reach the tracker, and the controller's capture mode should follow the selected camera's configuration, with settings reapplied only when the mode actually changes.

Right now `invoke`, `create` and `invokeSuspend` each switch on the label, and anything without its own case takes the default. In `create` the default casts `firstArg` to `ApiClient` and `secondArg` to `List`, then builds a label-18 instance. A label-17 lambda carrying a status tracker and a state change cannot survive that cast. Neither can a label-10 lambda carrying a set of cameras and a `CameraController`. Even if the casts passed, `invokeSuspend` would run label 18's body. The class comment also still says label 17 was sent to the default on purpose. That is no longer what I want.

The fix is a dedicated case for each label in all three switches. Patching the default to guess from argument types would blur every other label. In `create`, label 17 keeps the common shape: two captured values followed by the continuation. Label 10's constructor takes the continuation first, then the `Set` and the `CameraController`, so I need to match that overload exactly. In `invoke`, both new cases call `invokeSuspend` and return `unit` rather than its result, because both bodies are plain effects. I am placing the new `create` cases after the "above 17 becomes 18" comment. The order doesn't matter in a switch, but I should keep the comment's meaning clear.

Label 17's body is small. It checks the result for failure, then hands the change's `state` to the tracker's `onStatusChanged`.

Label 10 has more to it:
- An empty camera set does nothing.
- Otherwise I build a `CameraStatusTracker` over the cameras. I take the selected snapshot only when the status `isReady()`.
- I read the config's `captureMode`, treating -1 as missing. A missing snapshot, a missing config, a status that is not ready, or a mode of -1 all fall back to 1.
- The comparison and write on the controller happen under its `lock`, and a flag records whether the mode changed.
- `applySettings()` runs after the lock is released, so it never runs while the lock is held. It also runs only when the value actually differed.

This body leans on locals shared across `invokeSuspend`: `captureModeValue`, `output` and `flag`. I need to check that `output` is still null and `flag` is still zero when label 10 reaches them. Otherwise a leftover value could pick the wrong mode, or trigger `applySettings` spuriously. Declaring fresh locals inside the case would be cleaner if the shared ones are not guaranteed.

Outside this class, the camera types need to exist with the members used here, and the imports need adding:
- `CameraStatusTracker`, with its `(Collection, boolean)` constructor, `status`, `selected` and `onStatusChanged`.
- `CameraStatus.isReady`, `CameraInfoSnapshot.config` and `CameraConfig.captureMode`.
- `CameraController`, with `lock`, a mutable `captureMode` and `applySettings`.
- `CameraStateChange.state`.

The class comment should now describe labels 10 and 17 as handled here.

Tests should pin down the following:
- Label 17 forwards exactly the change's state to the tracker.
- For label 10, an empty set leaves the controller untouched.
- A ready status with config mode 3 sets the controller to 3 and calls `applySettings` once.
- A mode of -1, a status that is not ready, and a null config each yield 1.
- A controller already at the computed mode gets no `applySettings` call.
- `invoke` returns `Unit` for both labels.
- `create` produces an instance with the right label and arguments, rather than label 18.